The dynamic feed type codes (hot, new, nearby, recommended, personal, friends) are raw numbers like 4361 scattered across activities and fragments. Some places even reuse unrelated option constants. The topic detail screen should request its hot feed through one shared, named definition so the codes can't drift apart.

In TopicDetailActivity the feed request calls HessianApi.getDynamicList with the literal 4361 as the type, next to the token, qdId, topicId, page, pageSize and date. Elsewhere, TopicFragmentV2 and DynamicFragment use the same 4361 for the hot feed of a topic. Nothing ties these together, so a typo in one place would quietly request the wrong feed. DynamicFragment and DynamicFragmentV2 compare the type against constants that seem meant for other purposes, like REQUEST_DYNAMIC_CHANGE and the DYNAMIC_OPTION_* values, which makes the meaning of each code unclear.

I'll put all the type codes as named constants in StaticData and switch every caller over in one pass, including this activity, which only needs the import and the hot-type constant. The server contract has to stay the same, so the hot constant must still be 4361. The other codes must keep the values they have today. For the spots that borrowed option constants, I still need to check that those constants' values match the new names. A test should confirm that the topic detail request still sends 4361 as its type.